The Play store message for a document's details is empty today. It declares no fields, so the app details inside a bulk details response (version code, version string and the like) cannot be read, and a document cannot be built carrying them. That blocks checking installed apps against Play for newer versions, and it blocks writing tests that fake a store answer. The details message should expose its app details as field 1, with a way to check whether they were set, read them (or a default when missing), and set them through the builder.

Right now DocumentDetails is a lite message with no fields. Its message-info entry in dynamicMethod passes a near-empty schema and no field objects, so anything on the wire is kept only as unknown data. The Builder only calls its superclass constructor with DEFAULT_INSTANCE. Any code that walks a bulk details entry down to the item's details and asks for a version code has nothing to call, and a test cannot put app details into an item either. That is the gap: the message does not model its single useful child, AppDetails at field number 1.

I want to follow the pattern the other gplayapi messages use, such as the ResponseWrapper that wraps a Payload, rather than parse the bytes by hand elsewhere. So I add a bitField0_ presence bit and an appDetails_ reference. I add hasAppDetails, which checks bit 1, and getAppDetails, which returns AppDetails.getDefaultInstance() when the field is null, so callers never get null. I add a private setAppDetails that rejects null through value.getClass() and sets the bit. Case 2 of dynamicMethod has to list "bitField0_" and "appDetails_" and use the same schema string the wrapper message uses for one optional message field at number 1. I leave that byte table as it is and do not read it. The Builder gets matching has/get methods that go to the instance, and a setAppDetails that calls copyOnWrite first, so a built message is never changed afterwards. Both the message and the builder implement a new DocumentDetailsOrBuilder interface so code can read either one the same way.

A test should build a DocumentDetails holding app details with a version code, serialize it inside an item and a bulk response, parse it back, and get the same version. It should also check that a fresh instance reports hasAppDetails false and returns the default AppDetails. The update test that runs a fake store against installed packages will cover this, but I still need to check that callers which read item details get at the version through this getter.